This channel-processing panel class is hard to maintain because many fields, lookup tables and small inner classes say nothing about how they are meant to be used. It is unclear how the ratio tables map to parameter values, what the channel-name arrays are indexed by, and why the label UI toggles antialiasing. The same holds for the four-character insert limit and which user modes get a confirmation prompt. The long field list also has no grouping. I want intent-level documentation, consistent with the sibling panels, so later edits don't break these implicit contracts. Runtime behaviour must not change.

The class already carries some comments. Most describe what a line does, such as the nine expander ratios in steps of 0.125 or the insert being rejected past four characters. Few say why the code is that way or what a caller must respect. EXP_RATIOS and COMP_RATIOS are looked up by a parameter value, so the order of their entries is a contract. CH_PAIRS2 has to line up with the order of the delay bytes, and CH_NAMES_1_1 and CH_NAMES_2_1 have to match the channel counts passed to MainOutput. None of that can be read from the declarations. The long run of fields (metadata, general, audio precision bars, the ALM and RALM displays, tabs) also has no markers, so it is hard to find where one area ends.

I will add comments only and leave every statement as it is. The code suggests some real fixes: make the static arrays final or unmodifiable, or check the type in MMetalLabelUI.paint before casting to MJLabel. I am not doing those here, because each one changes behaviour or API in a class that other code in the package may write into. Writing the constraint down, for example that the UI must only be set on an MJLabel, is the low-risk step. I will also make the indentation of BeanConfirmationListenerImpl and a few field Javadocs consistent. That touches whitespace only.

Each new comment has to match the code exactly. Index 2 of EXP_RATIOS is 1.25. Index 2 of COMP_RATIOS is 1.5 and index 8 is 16. In the confirmation listener, a dUserMode outside 0 to 5 returns null, and so does any source other than btnUserLoad. That means LEX.LOAD_USERS_WARNING_MSG probably needs at least six entries, which I should check. In SrcDestChannelDocument, a field holding three characters rejects "12" outright rather than cutting it down to four, and a null insert is ignored. In the image panel's paint, nothing is drawn when the width or height is zero. I still need to confirm the exact offset used for the non-zero type before I describe it. The same goes for the claim that CH_FIX_DLY is looked up as pair * 4 + channel with pair 0 to 3: I will check the call sites first. In the label UI, the normal label is painted first, the channel number is drawn at baseline y = 8, and antialiasing is set back to the default afterwards because the Graphics may be reused.

Duplicated or contradictory comments are a real risk, because several declarations already have Javadoc. Where I add a second note next to an existing one, it should add intent and not restate the mechanics. It also must not claim anything the declaration disproves. The arrays are initialised inline, for instance, and the shared static mapText styles every MJLabel the same way.

Nothing else has to change for this file. The sibling panels are getting the same kind of documentation on their ratio tables, channel labels and confirmation listeners, so the wording should stay parallel across them.

Since behaviour is unchanged, the class must still compile and any existing tests must behave as before. If I add tests, they should pin down the contracts the comments now state. One is a ratio lookup by parameter value. Others are insertString rejecting an over-length insert as a whole and ignoring null. The last is the confirmation listener returning null for modes below 0 or above 5.